When the equalizer screen opens with the equalizer switched off, its controls are not in a consistent resting state. Each band slider should start at flat, at level 0. The bass and virtualizer knobs should be disabled until the user turns the equalizer on with the switch on the equalizer screen.

In EqualizerFragment, each band's SeekBar gets its max from the band level range minus minLevel. Its starting progress comes from equalizer.getBandLevel(band) minus minLevel, so the slider shows whatever the live Equalizer reports when the fragment builds. The bass and virtualizer knobs come from the layout enabled and stay enabled, even while the blocker view is up and the equalizer is off. I want a fixed resting state: each band at progress -minLevel, which is level 0 on the bar's scale, and both knobs disabled. Turning the equalizer on, and restoring the saved tune, bass and virtualizer values, then becomes the job of the activity's switch. I will leave the seek listeners as they are. I am not reading getBandLevel at this point, because the switch sets the bands later when it turns on.

Enabling the knobs again is probably handled in EqualizerActivity's switch handler. I still need to check that it sets them enabled on "on" and disabled on "off". A test should open the screen from the menu with a saved bass and virtualizer. It should check that the knobs are disabled at progress 0 and the blocker is visible. After the switch is checked, it should check that the knobs are enabled at the saved values and a band level matches the saved tune.